The premium feature row has two separate bindings for one layout. IapFeatureView uses its own hand-written binding, which finds the description by id in an iap_feature_view layout. The rest of the code uses the layout_iap_feature binding. The view should share that one binding, so the two can't drift apart.

Right now IapFeatureViewBinding is its own class. It inflates R.layout.iap_feature_view into the parent, honours the attach flag, and looks up tvDescription as a plain TextView by R.id.tv_description. Meanwhile LayoutIapFeatureBinding describes the same row, with a LinearLayoutCompat root and an AppCompatTextView description. Its inflate goes through ActionDispatcher kind 6 with the inflater's context and the parent, and it ignores the attach argument. Keeping both means two inflation paths and two notions of the row's root.

I'll make IapFeatureViewBinding a typealias for LayoutIapFeatureBinding rather than editing IapFeatureView. Callers of IapFeatureViewBinding.inflate(inflater, parent, attach) and .tvDescription should still compile, because the signatures match and the typealias keeps the companion reachable. That still needs a check. Two things change for callers. The root is now a LinearLayoutCompat instead of a plain View, and attach is ignored. So I need to confirm that IapFeatureView doesn't depend on attach = false, and that the iap_feature_view layout isn't referenced anywhere else. A test should inflate IapFeatureView and check that tvDescription is non-null, and that the row ends up under the view exactly once.